When the room owner removes members, nothing is actually removed. The removal request sends the selected members' user ids, but removing memberships needs the ids of the memberships themselves. Selected members should really leave the room.

Right now returnToMainActivity passes the keys of adapter.getSelectedMembers() straight to room.removeMemberships. Those keys are the members' user ids. The removal call works on memberships, so it probably needs each membership's own id, not the user's. Membership has no getter for its id yet, so I first add getId() there.

In the activity I go through room.getMemberships(). For each membership whose getUserId() is among the selected keys, I collect getId() and send that list. I do not change the adapter to key by membership id, because that would touch the selection and display code for no gain. One edge case: a selected user with no matching membership is simply left out, so the list can be empty. I have not checked how removeMemberships handles an empty list; that still needs a look. A test should check that the membership ids are the ones sent, not the user ids.